The common MD5 helper computes its own digest with a hand-written loop and exception handling that duplicate code the project already depends on. I'd like it to use the shared MD5 routine, so hashing lives in one place and stays consistent everywhere. Callers should still get the same result.

Today MD5Util.MD5 gets a MessageDigest for "MD5" and digests the string's UTF-8 bytes. It then writes each byte as two lowercase hex digits and wraps the two checked exceptions in IllegalStateException. That is a second copy of something the project already has in org.lorrevio.security.utils.MD5Util.getMD5String. Related cleanups point the same way, with image decoding and loading moving into shared helpers. I will keep the public MD5(String) method so no caller changes, make its body a single call to getMD5String, and drop the now-unused java.io and java.security imports. The fully qualified name avoids the clash with this class's own name.

The risk is that the two routines might not match. The javadoc promises a 32-character lowercase hex digest of the UTF-8 bytes, so I still need to check that getMD5String uses UTF-8 and returns lowercase, zero-padded hex. I also need to see how it treats null, since the old code threw a NullPointerException. A test should pin known vectors: the empty string, plain ASCII, and a Chinese string, each checked against fixed expected lowercase digests.